The my-profile tests cover the profile photo (picked from the gallery, cropped, uploaded and kept) and the title and welcome-message edits. Nothing covers the profile cover. An agent can open Edit Profile, tap to add a cover, pick a picture from the gallery, and have it uploaded and shown on their profile. Add a test for that journey. It should prove that the "tap to add cover" prompt goes away once the cover is picked, and that reopening my profile shows the cover section with exactly one cover image. The point is to keep the flow from regressing silently.

Right now `galleryPhotoIsCroppedUploadedAndKept` does the whole gallery sequence inline. It grants READ_EXTERNAL_STORAGE on the application shadow, idles the main looper, and finds the DialogFragment tagged "ChooseImageForCropBottomSheetBehaviorFragment". It clicks `R.id.choose_from_gallery` in that dialog and idles again. Then it writes a 40×40 JPEG named picked.jpg into the cache dir, checks that the next started activity-for-result is an ACTION_GET_CONTENT intent, and answers it with RESULT_OK and a file Uri. The cover flow in EditAgentProfileViewActivity probably uses the same chooser sheet and the same system picker. Copying all of that into a second test would be wasteful and fragile.

So I'll pull the sequence into two private static helpers. `pickFromGallery` grants the permission, idles, opens the sheet's gallery entry and idles again. `answerPicker` builds the picture, asserts the GET_CONTENT action and delivers the result. I'll type the screen parameter of `pickFromGallery` as a FragmentActivity, because it needs `getSupportFragmentManager`. `answerPicker` only needs an Activity.

One ordering change matters. The existing test grants the permission before clicking the profile-picture layout, and the helper grants it after the click. The sheet is probably shown without checking the permission, with the check coming when the gallery entry is tapped. I need to confirm that in the chooser fragment. If the check happens at the earlier click, the photo test would break and the grant would have to move back.

The new test opens the profile and first asserts that `viewpager.getAdapter()` is null, so I know there is no cover to begin with. It then clicks `editProfile` and builds EditAgentProfileViewActivity from the intent the profile started. The add-cover control is only reachable as `mboundView2` on ActivityEditAgentProfileBindingImpl, which is why the binding gets cast. That name is unclear, and I should check it really is the "tap to add cover" view and not some other bound view. After the pick, the cover path evidently doesn't go through CropPhotoActivity the way the photo does. If it did, the next started activity would be the crop screen and the test would need to answer it. I'm assuming it uploads directly, which needs confirming in the edit activity.

The upload is asynchronous. The test calls `idleFor(1)`, presumably an AppTest helper that advances time so the fake server responds. After that it asserts `layoutTapToAddProfileCover` is GONE. The stronger check is on persistence. A freshly opened profile must show `layoutCoverImageAndWelcomeMessage` as VISIBLE and have a viewpager adapter whose count is exactly 1. That proves the server kept one cover and the profile reads it back, and that the cover is neither duplicated nor only held in memory on the edit screen.

Edge cases to keep in mind: picked.jpg sits at a fixed path in the cache dir. Robolectric gives each test a fresh environment, so the name reuse between tests is harmless. If the edit screen ever showed a different chooser tag, the sheet lookup would return null and fail with an NPE, not a clear assertion. That is acceptable for a test helper. No production code changes here, only new imports for assertNull and ActivityEditAgentProfileBindingImpl. Afterwards the existing photo test should still pass with the same assertions, which shows the refactor didn't change its behavior.